Several fields in SkillManager have names that hide what they do, and that makes the skill and round logic hard to follow or test. comboCount is really a skill charge. lastValue and skillPending drive the 300-tick slow-down. spawnCounter and pendingCount hold the opponent's current and starting strength, and getSkillValue returns that strength. These members should be renamed to say what they mean, everywhere they are used, including the tests. Behaviour should stay exactly as it is.

Today MainScreen shows the arrow frames and blinks while comboCount is above zero. GameBoard sets comboCount to 1 when a round starts, resolves the cursor cell when it reaches 0, and then sets it to -1. After applyEffect runs, the count is reset to 0. So comboCount is a charge or readiness flag, not a combo tally. applyEffect cases 4 and 7 set skillPending. MainScreen then holds speed at 0 and increments lastValue until it passes 300, and at that point it restores computeSpeed() and clears both fields. That pair is a slow-down flag and its timer. The existing GameBoard comment calling lastValue the "previous combo" is misleading, and I'll fix it. SkillScreen copies getSkillValue(Draw.slots[1]) into spawnCounter and pendingCount. Winning a round reduces spawnCounter, so those are the opponent's strength and its full value.

I'll do a pure rename: comboCount to skillCharge, lastValue to slowTimer, skillPending to slowActive, spawnCounter to opponentStrength, pendingCount to opponentFullStrength, and getSkillValue to getStrength. I'm keeping types, values and control flow unchanged, and I'm not merging the timer into skillTimer, so nothing about behaviour can drift. The edits must reach MainScreen, GameBoard, SkillScreen and the tests in GameBoardRulesTest, RoundTest and StoryTest. I should grep for any other reference, since these are public statics. The existing tests should pass unchanged apart from the names. They pin down that the slow board clears and restores computeSpeed(), that the charge is 0 after an effect, and that strength drops by 24×5 on a win.